The budget tabs adapter extends a class with an unclear name, `v`, and overrides an unclear method, `a`, in place of the standard pager adapter API. It should use the normal fragment pager adapter base and method names so it builds and stays readable and maintainable.

Right now BudgetTabsAdapter extends `v` from the `i4.n.b` package and overrides `a(position)` to build each tab's BudgetUsageFragment. From the outside this is clearly the pager adapter contract: `getCount` already carries its proper name, and `a` takes a position and returns a Fragment. Those short names hide that, and they tie the class to an odd import. I switch the base class to androidx `FragmentPagerAdapter(fm)` and rename `a` to `getItem`. The body stays as it is, so each call still builds a fresh fragment with its own bundle, and STATUS follows the documented mapping by position.

Other code in the same module already moves off odd accessors and imports. The select listeners now use `arrayAdapter` in place of `getArrayAdapter()`, so this fits that broader cleanup. The callers that construct this adapter and attach it to a ViewPager still need a look to confirm they compile against the new base class. A test should check that positions 0, 1 and others yield fragments with STATUS "1", "2" and "3", and that `getCount` equals `tabTitles.size`.